The render code in the balloon manager and the aqua animals manager sets OpenGL state with bare numbers (3553, 772, 773) and fully qualified Gdx calls. Only a comment says what those numbers mean. Rewrite it so each GL call names its constant and reads plainly, with rendering behavior left exactly the same.

Today BubbleBallonsManager.render enables GL state 3553 and sets the blend function to 772/773 before drawing the balloons and bubbles. It then disables 3553 and flushes the batch. A comment explains that these are GL_TEXTURE_2D and GL_DST_ALPHA/GL_ONE_MINUS_DST_ALPHA. Every call is written as com.badlogic.gdx.Gdx.gl. The meaning sits only in the comment, so a wrong digit would go unnoticed. AquaAnimalsManager.render has the same pattern.

I'll import Gdx and GL20 and use GL20.GL_TEXTURE_2D, GL20.GL_DST_ALPHA and GL20.GL_ONE_MINUS_DST_ALPHA. The named constants should carry the same values the comments give, so behavior stays identical. I could have kept the numbers and improved the comments, but the constants already exist in the library and explain themselves. With them in place, the comments that only decode the numbers can go. I won't change the order of calls, the object loop or the final batch.flush(). Whether GL_TEXTURE_2D is meaningful to glEnable under GLES2 is a separate question I'm not addressing here. AquaAnimalsManager gets the same edit. It keeps its comment about setting the blend before the loop, because that explains intent rather than decoding numbers. A test isn't practical beyond checking that the code compiles and a visual look that the balloons still blend the same way.